The booking departure details query now returns its data under a `me` object, where the booked item carries its travel information. The response mapper for this query still expects the old booking/departure-info shape, so the departure details cannot be turned into a `BookingDepartureDetailsResponse` and the screen gets nothing usable. The mapper should read the new shape and fill `BookingTravelInfo` as before: date, time zone, opening window, start and end points, and the flags and raw text the new travel information carries. A missing chain must still raise the existing "Response data is null" error.

Branch 18 of `ResponseMapper` casts the query's data to `BookingDepartureDetailsData` and walks `result.booking.departureInfo.details`. From there it takes `timing` for the start date, zone and first time slot. It maps `arrivals` and `departures` through `TravelInfoMapper`, then adds `freeCancellation`, `rescheduleAvailable`, `cancellable` and `cancelUntil`. The query now answers with a `me` object whose `bookedItem` holds `bookingDepartureDetailsAttributes.travelInformation`, so that cast no longer matches. I keep the branch and the `BookingTravelInfo` it builds, and only change where each argument comes from. I also keep the null-safe chain ending in `error(...)`, so a null anywhere still gives the same IllegalStateException.

The new mapping takes `departureDateTime` in place of `timing`. It gives `productDateTime` and a zone built from `productTimezone.zoneId`, and the first entry of `operatorOpeningHours` gives `opensAt` and `closesAt`. `startPoints` and `endPoints` are now typed as `StartPoint2` and `BookingEndPoint`, so I convert them with `toStartTravelPoint()` and `toEndTravelPoint()` on their attributes instead of the `TravelInfoMapper` calls. The positional slots take `canUseAnyStartPoint` and the pickup flags, defaulting to false when null. The end-time check becomes `departureTime == null`, and the last slot takes `stashedStartPointRawText`. These slots are positional, so I need to check that the `BookingTravelInfo` parameters at those positions really mean what the new fields hold. The old cancellation and reschedule meanings do not obviously match pickup and start-point semantics. I also cast the first opening hour to `OperatorOpeningHour?`. That cast probably throws ClassCastException if the list ever holds another type, which is worth confirming.

The `me` type was never a member of the sealed `MeBookedItemState` hierarchy, since `Me` declares no supertype. It becomes a plain data class holding `bookedItem`, which the code that reads this `me` object will probably need to follow.

Tests should cover a full response mapping to the expected `BookingTravelInfo`. They should cover an empty opening-hours list giving null start and end, and null pickup flags becoming false. They should check that a present versus absent `departureTime` flips the boolean. A null at any step must raise the error, and an unknown zone id must raise DateTimeException from `ZoneId.of`.